The car navigation helper starts several screens for a result using bare numbers as request codes: 2035 in four places that open track screens, and 2063 when opening the track-name edit screen. Whoever handles the result in the calling activity has to match these numbers by hand. A typo, or a clash with another screen's code, would quietly route a result to the wrong handler. The project already keeps its request codes in one shared place, so these calls should use those named codes, and app behaviour should not change.

Today the helper builds intents for the track flows and passes literal request codes to startActivityForResult. Four call sites use 2035. One is in the branch that opens a screen after the lock-pattern status check. Two sit inside an asynchronous callback where the target class depends on a condition. One is in a later branch whose else path opens TrackListActivity. Each sets car id, start type, trace start time and page info, then passes 2035. A fifth call, which opens a screen to rename a track and carries track type, list position and track name, passes 2063. Nothing in this file explains what the numbers mean. The receiving activities must compare against the same literals in onActivityResult, and there the link is invisible.

The need is readability and keeping request codes consistent. The project has a shared ActivityRequestCode class in the sys package, next to ActivityNav and IntentExtra. It already holds REQUEST_CODE_QUOTE_HISTORY_TRACK and REQUEST_CODE_EDIT_NAME. I will import that class and pass those constants in place of the literals. I could add private static constants to this helper instead, but that would create a second, local source of truth. The onActivityResult handlers in other activities would still need their own copies. Using the existing shared class means the caller and the handlers can point at the same symbol.

The main risk is a silent change in behaviour. Before I swap anything, I need to confirm that REQUEST_CODE_QUOTE_HISTORY_TRACK really equals 2035 and REQUEST_CODE_EDIT_NAME really equals 2063. If either value differs, results will stop reaching their current handlers and nothing will fail at compile time. I also need to check whether these constants are already used for other launches. If one value is shared by unrelated screens, this change does not create that overlap, but it does make it easier to see. The else branches that start LockPatternActivity, TrackPrivateDeclareActivity or TrackListActivity without these codes stay as they are. Only the literal arguments change. The intent extras and the branch conditions do not.

Nothing else in this file needs to change. A later step would be to move the onActivityResult checks in the receiving activities onto the same constants. For testing, the useful check is that each of these navigation paths still starts its activity with the same numeric request code as before: 2035 for the four track launches and 2063 for the rename launch. A Robolectric-style test could read the started intent and its request code from the shadow activity. That test, plus a compile, is enough, since the logic does not change.